In the EQ mode grid, the highlight on the chosen mode does not stay. It gets lost when the grid handles touches or refreshes. The user should always be able to see which EQ mode is active, so the current mode's tile needs to keep its highlighted look.

Right now getView in ImageAdapter marks the tile at selectedIndex by calling setSelected(true) on holder.layout, and every other tile gets setSelected(false). The text colour and the background resource are set the same way in both branches, so the selected state is the only thing that tells the current mode apart. The trouble is that GridView controls its children's selected flag itself during touch and selection handling, and it resets that flag. Whatever getView sets is cleared, and the state list drawable in backgroundRes falls back to its normal state.

The activated flag is meant for a persistent "this one is chosen" mark, and GridView does not reset it. So I am switching both branches to setActivated and updating the comment to say why. The drawables behind backgroundRes probably key on state_selected, so they need a look. If they do, they need a state_activated entry, or the change shows nothing. A test should check that after a tap and a refresh, only the child at selectedIndex reports isActivated.